The J10 test for saving and loading albums does not show what a user sees when they come back to the app. Today it pauses and stops Main, checks the files written to disk, and then calls the display controller's album-building code directly to rebuild the albums by hand. That confirms the loader can read the files. It does not confirm that a real next start of Main brings back the same album list, the same album with the same items, and the same title. The test should check what a real restart brings back.

Right now the test makes an edit and waits until the album has one more layout. It records the album's items and title. It then calls pause and stop on the controller and reads Album.htm, the Photo folder and AlbumListInfo.dat from disk. After that it goes around the app: it calls App.displayController.buildAlbumTasks() and compares the page count and the first page's name, and it builds a new AlbumPageLayout from getAlbum(name) by hand. Those calls belong to the start sequence, but calling them from the test means it checks a path I put together myself, not the one Main really runs. It also depends on the co.torvalor.display.LayoutHost type.

I'll use Host.restart(main) to leave the app and start it again, so whatever Main does at startup is what gets checked. Before the restart I record the album name and lc.getItemCount(). The file checks stay, and they now run after the restart. After the restart, the item count must match the recorded count. lc.getAlbum(0) must be a new object, so assertNotSame against the old album. That guards against a restart that hands back the cached layout, which would pass the check without loading anything. It must also have the same album name, the same items from describe, and the same title. With that, the LayoutHost import can go.

One thing still needs a look: lc has to reflect the restarted app. If Host.restart replaces App.layoutController, then the lc held from before the restart may be stale. In that case the count and getAlbum(0) checks could quietly look at old state, so I should check how lc is obtained. The header comment should also say that Main's next start, not "the start's loader", reads the albums back.